Our Robolectric tests each carry their own hand-rolled polling loop for waiting on view models and repositories. The loops differ in timeout, in whether they run the main looper, and in what happens when time runs out. Some, like the activation test's `until`, just stop and leave a later assertion to fail with an unrelated message. I want every test to wait the same way. A wait should fail by naming what it was waiting for, and draining the main looper after a test should look the same everywhere. Flaky or hung tests should then be quick to diagnose.

The activation view model test has a private `until` that loops for up to 15 seconds. Each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms. When the deadline passes it simply returns, so a stuck activation shows up later as a confusing `assertTrue` on the state's `toString()`, or an `assertEquals` on the error. Other test classes repeat the pattern with their own variations. The player screen test has a `waitFor(what, seconds, condition)` that asserts "timed out waiting for $what". The sync repository test has one loop with `idleFor(50 ms)` and another that only sleeps and re-reads the DAO. Tear-downs use ad-hoc `repeat(...)` idling.

I'm moving this into shared top-level helpers in the `com.priletia.player` test package: a `waitFor` and a `drainMainLooper`. The player screen test keeps its own `step`, which also advances the composition clock. Its local `waitFor` becomes a one-line delegate that passes `::step`. This means the shared helper needs to accept a step function, and it probably defaults to idling the main looper. Since it asserts on timeout with the description, each call site gets a short label such as "the answer", "the error", "the translation" or "the playlists". I'm not keeping per-file loops with better messages, because that preserves the drift.

Conditions that read Room from the polling lambda need care. The translation wait wraps `channelDao.getById` in `runBlocking` inside the condition. It re-reads by id rather than holding a stale entity, and the final assert reads again. For the activation test, the condition still covers both `isActivated` and `error != null`, so a failed activation ends the wait early instead of burning the full timeout.

Alongside this, I'm trimming checks that lean on longer timing chains in these files. Those are the activation test's "next start skips the form" tail, the `logoutClearsWhatActivationStored` test, and the second heartbeat assertion in the sync test. Whether that behaviour is covered elsewhere still needs a look before I drop it. The player view model test gains a `viewModel()` factory registered in the `ViewModelStore`, so it can share the same drain on tear-down. The check afterwards is that each converted test still passes. A deliberately unmet condition should fail with "timed out waiting for …" rather than a downstream assertion.